The upload completion listener that hides the progress bar implements an interface with unclear short names (d.d.a.b.m.f_2 and its method d). Nobody reading the code can tell what it is for. It should be a normal success callback, like the other listeners in app.chat, so the code is readable and consistent.

HideLoadingSuccessListener holds the parent UploadTask. When its callback d(Object) fires, it sets the activity's progressBar to View.GONE. The interface d.d.a.b.m.f_2 and the method name d say nothing about their role. From how f_2 is passed to the task's success-registration call u in the other listeners, it is the task success callback. So I implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. The body stays as it is.

I keep the raw type and the Object parameter, as in the sibling listeners, and do not add a generic type argument. That keeps the change a pure rename with no new casts. The same swap is needed in PhotoDeleteListener, ProfilePhotoSuccessListener and the anonymous listeners in PhotoDownloadListener and ProfileUploadListener. Failure callbacks (e_2.c) there become OnFailureListener.onFailure. Whatever registers this listener should still compile against the task type, but that needs a look. A test should check that the progress bar is GONE after the upload succeeds.